The method `AdController.showAd` is misleadingly named. It does not display anything. It only records the screen name and logs a "_Show" analytics event, which also sets the prefix for the later Impr and Click events. Callers reading `showAd(...)` could assume it triggers ad rendering. I want the method, its parameter names, and its doc comments to say plainly that this is analytics logging, so the ad activities read correctly and nobody relies on it to display an ad.

Today `showAd(String str)` assigns the argument to `fromScreen`, replaces spaces with underscores when there are any, and logs `fromScreen + "_" + adType + "_Show"` only when the argument is non-empty. Nothing in it touches the ad view. The inner `AdEventListener` later reads `fromScreen` and `adType` to build the Impr and Click names. So the method is really a logging and state-setting call, and the name `showAd` hides that. I'm renaming it to `logShowEvent` and the parameter to `screenName`. I'm also renaming `setAdType`'s `str` parameter to `adType` so both setters read clearly. The javadoc on `AdEventListener`, the impression comment, and the method's own example ("Home" with "Banner" gives "Home_Banner_Show", and an empty adType gives "Home__Show") all mention `showAd` and have to be updated to match.

I'm keeping the behaviour exactly as it is. The emptiness check still uses the raw argument rather than the normalized `fromScreen`, and an empty name still logs nothing and leaves `fromScreen` empty. Changing either would alter event names, which is outside a rename. The two call sites in `BaseNativeAdActivity` have to switch to `logShowEvent`. Other callers probably exist elsewhere and still need a search, since an old name anywhere will fail to compile. A test should check that "My Screen" with adType "Banner" logs "My_Screen_Banner_Show", and that an empty name logs nothing and suppresses later Impr events.